Screen2 and Screen3 do not react the way they should. Framework calls into a screen are rejected before reaching the screen's methods. Event dispatch never accepts its real arguments: a component, an event name, a second string and an argument array. The exception hook only accepts the screen itself, though the handler takes any object. Events and errors should reach both screens so a menu pick changes what the screen shows.

In Screen3Frame, the argument checks in the match methods do not agree with the owner methods they guard. For selector 12, the check rejects anything that is not a Screen3 and returns -786431, even though processException takes any object. For selector 13, the checks expect Screen3, Component, String, String. But apply4 passes the arguments to dispatchEvent cast as Component, String, String, Object[]. The checks are shifted one position, so a real event call never matches. If one did match, the second cast to String would fail on a Component. Screen2$frame has the same two faults, so both frames need the same fix.

I could change apply4 to match the checks, but dispatchEvent's parameter order is fixed by the owner. So the checks must follow dispatchEvent. Selector 13 should check Component, String, String and Object[] in that order and keep the same -786431…-786428 codes for each position. Selector 12 should accept any value and store it as value1, like the other single-argument cases. A null argument still fails every instanceof check in selector 13, and that stays as it is. A test should show three things for both screens. First, a call with a component, two strings and an Object[] matches and reaches dispatchEvent. Second, a wrong type in any position returns that position's code. Third, selector 12 accepts an arbitrary object. It is probably also worth checking that picking a menu entry changes the web viewer's URL.